Several Kotlin files contain casts the compiler already knows to be redundant, such as a dialog's `show()` override casting its own result back to its own type. These produce "no cast needed" warnings and clutter the code, so they should be removed without changing behaviour.

In `XieNetPrivacyPolicyDialog.show()`, the code sets `tvTip.text` to one of two tip strings and then returns `super.show() as XieNetPrivacyPolicyDialog`. Since `BaseDialog` is generic over the dialog type, `super.show()` probably already returns `XieNetPrivacyPolicyDialog`, so the cast does nothing except raise a warning. I will drop the cast and return `super.show()` directly. The return type and the text-setting logic stay as they are. If the compiler rejects the return, the generic signature of `BaseDialog.show` needs a look.

The same cleanup applies elsewhere. `loginPromptText.value as String?` in `MainActivity`, the `!! as String` on the timestamp header in `Api.encryptRequestBody`, and `it.next() as Map.Entry<*, *>` in `SimpleApi` are all casts the compiler flags as unnecessary. Removing them only changes static types. A clean build with no cast warnings, plus showing the dialog and checking it still returns itself for chaining, is enough to confirm this.